The generated form classes name their constructor parameters inconsistently. The same four-argument and single-int constructors use different names in different forms: parent, varForm, docName, idx here, and f, b, level or root, section, fieldName elsewhere. Some names are misleading, such as "parent" for the root form. Every form should use one uniform, accurate set of names so the classes are easier to read and compare.

In Form__B2331 the constructors take (Form parent, Section varForm, String docName, int idx) and (int i). The String overload delegates to the String[] overload with null and then replaces the name with a single-entry array holding docName. The String[] overload calls super, allocates 210 node and attr slots and registers itself with node[idx] = this. Calling the first argument "parent" is misleading because it is the form root. The other forms use yet another set of names. I'll rename to formRoot, parentSection, name, sid, and dummy for the int-only constructor, as the sibling forms are doing.

Renaming the string parameter to name shadows the inherited field. That means every field assignment inside these constructors has to become this.name, or the String overload fails to compile and the String[] overload silently leaves the field unset. This applies both after delegation and to the "B2331" default. The Javadoc mentioning docName has to say name instead. Behaviour should not change, so a test should build the form through both overloads. It should confirm that the String overload leaves name as a one-element array with the passed value, and that node[sid] refers to the form.